When a player shift-clicks a stack from their inventory into the cashier menu, it can land in a till slot that is currently hidden. The player then can't see or reach it. Shift-clicks should only fill till slots that are active.

In quickMoveStack, the first three slots (up to counterEnd) are the till/counter slots. An inventory stack is sent to them with a single moveItemStackTo call over the range 0 to counterEnd. That helper fills the first slot that accepts the item and never checks isActive. So a hidden till slot can swallow the stack, and the existing comment even admits this. Moving in the other direction, from the till to the inventory, is fine and stays as it is.

Rather than reimplement the merge logic, I'll walk the till slots one at a time. For each slot I'll call moveItemStackTo on the one-slot range i to i+1, but only if that slot is active. The forward fill order, slot acceptance and partial merges all keep working through the existing helper. I track whether any call succeeded. If none did, I return EMPTY, which keeps the old failure behaviour. Because the loop continues after a partial merge, one stack can spread over several active slots. The comment needs updating to match. A test should hide one till slot, shift-click a stack in, and check that the hidden slot stays empty. It should also check that the method returns EMPTY when every till slot is hidden.